The Robolectric tests for the "mine" screens (MyDataActivityTest, InviteActivityTest, IncomeDetailsActivityTest, MineFragmentTest) rely on a test helper that lives inside the ui.activity test package. Because it sits there, tests in other packages have to reach into that package for it. To call the stub server, the tests also build the app's real request objects and ApiUrls constants, and they hand-roll their own broadcast receivers. The wanted outcome is one shared stub-backend helper at the app's top-level test package that every screen test can use. Tests should talk to endpoints by plain path and key/value pairs so they read simply and do not depend on request classes.

Right now MyDataActivityTest logs in through MineBackend.login() and polls with MineBackend.await. It reads view text with MineBackend.text. To get the SMS code it calls MineBackend.call(ApiUrls.SEND_MSG_URL, new MobileBindReq(user.uid, number)) and pulls data.code out of the JSON reply. The helper lives in com.wy.yuezixun.apps.ui.activity. MineFragmentTest, which is in ui.fragment.main, therefore imports a helper from ui.activity. That coupling is awkward and won't scale as more screens get tests.

I'm moving the backend to com.wy.yuezixun.apps.StubBackend, where any test package can reach it naturally. I'm also renaming await to waitFor. On the stub, requests become post(path, key, value, ...) calls with paths like "/sendMsg", "/mydata", "/center", "/goInvite" and "/incomeList". That way the tests don't build MobileBindReq, ListPageReq or ad-hoc HashMaps. I prefer this to keeping call(ApiUrls…, req) because the tests are checking what the server stores, and they should not share the app's request-building code with what they test. Other conveniences follow the same logic: user("") for a fresh registered user, and heard(action) returning a List<Integer> of received broadcasts so InviteActivityTest can drop its own LocalBroadcastManager receiver. login() and settle() keep their meaning.

In this file the behaviour stays the same. The flow is still: wait for the invite code to show, check the empty phone and the "绑定好友领红包" label, and try "123" and wait for the refusal toast. Then it sends the "139%08d" number, fetches the code straight from the stub, submits, waits for my_phone to match, and checks that bindphone is empty and the bind activity is finishing. Beyond the helper renames, the only edit is the sendMsg request: uid and mobile now go in as explicit pairs. I still need to check that the stub's /sendMsg answers with data.code under these same keys.

The other test files need the same import swaps. The old MineBackend should probably go once nothing uses it. The tests themselves are the check: their assertions don't change, so they should pass the same way against the relocated helper.